The payment order task no longer compiles against OkHttp 4, whose Kotlin API turns `Response.request()` and `Request.url()` into properties and rejects the old method calls. The build needs to pass again, and the InitOrder error reports must keep the same message and URL.

When InitOrder fails, the task calls EventTracker().trackError with an Exception whose message embeds the request URL, plus a code string and the URL as text. It reads that URL through `response.raw().request().url()` in the unsuccessful-response branch and through `call.request().url()` in the catch block. Under OkHttp 4 these Java-style accessors are probably deprecated at error level from Kotlin, which breaks compilation. The fix is to use the `request` and `url` properties on the OkHttp objects. `call.request()` stays a method because it belongs to Retrofit's Call, not OkHttp. I'm not adding suppressions or a helper, since the property form is the direct replacement.

The message format, the code values (the HTTP code or "EXCEPTION"), and the existing behaviour of dropping the original stack trace all stay as they are. Other Kotlin files that call these accessors probably need the same edit. Java callers can keep the method forms. A test should check that the tracked message and URL string match the earlier format.